The JSON request command is written against calls the rest of the connector no longer uses, so it does not fit the current platform API. Token auth (AuthScheme=Token) now needs this command to post operations such as refreshing or creating the operation token. It should build and behave as before: send the request data as the body when given, otherwise send with no body.

Right now JsonRequestCommand implements TokenListener and overrides getDescription. It reads the request body with getParam and orDefault, parses the fetchnew option with parseBoolOr, and rethrows ApiException. The base connector and its neighbours have moved to other names: getInput for request inputs, getOptions for settings, toBoolean, valueOrDefault and isEmpty. So this command is the one left on the old names. I bring it in line. It implements ItemListener and overrides getLabel, which still returns null. It reads requestdata through getInput with valueOrDefault, passes fetchnew through toBoolean with a default of false, and rethrows AbortException untouched ahead of the ScriptException handler. setRedactedFields repeats the exact list already given to setMaskedFields, so I drop it rather than look for a new equivalent.

The token-renewal path sets fetchnew to "true" and clears operationtoken before it posts create_authentication_tokens. So applyAuth must see fetchnew as true through toBoolean, and false when it is absent. A test should pin down three things. First, a non-empty requestdata is written as the body and finished. Second, an empty one goes through send() with no body. Third, refresh_token, operation_token and password stay masked in verbose logs. I still need to check that ItemListener's methods match the handlers this class already has.